When the user taps to connect, the app refuses and shows the location-off dialog whenever GPS is off, even if location services are on through network location. Network location alone should be enough. Also, leaving the screen should stop any Bluetooth discovery and connection still in progress.

Right now checkLocation gets the LocationManager and asks only whether GPS_PROVIDER is enabled. A phone with location on in network-only or battery-saving mode fails that check, so the connect is blocked for no real reason. I want the check to mean "location services are on," which probably means accepting either GPS or the network provider. I'll call a helper, isLocServiceEnable(this), and need to confirm it exists and looks at both providers. The permission check that follows stays as it is.

Separately, onDestroy does nothing beyond the super call. I'll clear pending posts on mHandler and, if bleManager isn't null, stop discovery and disconnect, so nothing runs against a dead activity. The test should keep the case where location is fully off and the dialog blocks the connect. It should add the case where GPS is off and network is on: no dialog, and "network" lit.